Signing in fails for users whose email or password contains characters such as "&", "+", "#", "=", "%" or spaces. The same happens for the forgot-password request and for changing a password. The values the user types are not delivered to the store API intact, so valid credentials are rejected. Any value the user types should reach the server exactly as entered.

In SignInFragment, callLoginWebService builds mGetLoginURL by pasting the trimmed email and password text straight after "=" in the query string. callForgotPasswordWebServices does the same with the email for mGetForgotPasswordURL. Because nothing is escaped, characters that carry meaning in a query string break the value. A "&" in a password starts a new parameter. A "+" probably decodes to a space on the server. A "#" cuts off everything after it as a fragment. A "%" may be read as the start of an escape. So the server sees a different value than the user typed. I want to percent-encode each user-supplied value with android.net.Uri's encode, which escapes everything outside the unreserved set, and leave the fixed parameter names and "=" and "&" separators as they are. That fixes the bug without restructuring how NetworkService receives the URL.

Rebuilding the whole URL with a Uri builder would also work, but only the user values are unsafe, and wrapping them keeps the change small. Trimming still happens before encoding. ChangePasswordActivity has the same pattern for the current and new passwords and needs the same treatment. Other screens that put typed text into URLs probably do too and still need a look. A test should log in with a password containing "&", "+", "#" and a space and confirm the server receives it unchanged. It should also confirm that ordinary credentials keep working.